The translation screen's activity exposes oddly suffixed methods, getLanguage2 and sendMail2, and the mail dialog's listener names its constructor parameter "context" when it holds the activity. The names should read plainly so callers, fragments and tests are clear, with no change in behavior.

Today SendMailClickListener takes a L10NResourceActivity named context, stores it in the field activity, and on click builds a list holding only activity.language, then calls activity.sendMail2 or shows a toast. The "2" suffix on sendMail2 and getLanguage2 is unclear and suggests a second variant exists, which it does not here. I rename them to sendMail and getLanguage and call the constructor parameter activity, so the field and parameter match. I keep the size check and the toast branch as they are, and I update the comment that names the mail method.

Because this is a rename, every caller has to change together. That means EditFragment's onAttach, the comment in the activity's onCreate, and the assertions in L10NResourceActivityTest. I should grep for any other sendMail2 or getLanguage2 callers before building. A getLanguage method on an activity probably overrides nothing in FragmentActivity, but I still need to check. The existing language-persistence test, which asserts "fr" through getLanguage2, should keep passing with only those calls renamed.